The hand-written view bindings, such as FragmentTextTranslationBinding, each carry their own static inflate and bind factories that know the app's layout and id resources. The bindings should be plain holders of views, with the fragment or activity that owns a layout responsible for inflating it and building its binding. This keeps the binding classes free of resource lookups and avoids repeating the same factory code in every binding.

Today FragmentTextTranslationBinding offers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). bind casts the root to ConstraintLayout, looks up each child through RequiredViews.find with R.id values, reuses the root as textTranslationLayout, and passes a fixed variant of 13. The same pattern appears in FaqFragmentBinding (variant 1), RecyclerListBinding (variant 0), EmptyBookmarkBinding, ActivityUpgradeBinding and the Kotlin AuthorSheetBinding companion. I want to delete these factories and their imports of LayoutInflater, View, ViewGroup, R and RequiredViews, leaving only the constructors and getRoot. I am not folding them into one generic helper, because the ids, casts and variant values differ for every layout, and the owning screen already knows them.

Every caller of inflate or bind has to change: TextTranslationFragment, FaqFragment, PoemFragment, AuthorBottomSheet, UpgradeActivity and whatever shows the empty bookmark state probably need to inflate the layout, find the views and call the constructor. Each caller must keep the same variant value, pass the root as textTranslationLayout, and handle attachToParent correctly when a parent is given. Lookups should still fail loudly when a view is missing. Tests should check that each screen's binding holds the expected views, that its root is the inflated layout, and that the variant values stay the same.